The video recording screen tears down the immersive status bar itself when it closes, reaching into the bar library's internal fields and static maps by name. That is fragile: any change in those internals breaks closing the recorder, and the screen does not appear to set up an immersive bar of its own. Closing the recorder should release only what the screen owns, and leave no dependency on another library's internals. The error message the recorder shows on failure should also use the app's standard toast, so it looks like every other message in the app.

Right now `RecordVideoActivity.onDestroy` calls `super.onDestroy()` and then does a long manual teardown of `ImmersionBar`. It fetches an instance with `ImmersionBar.a(this)`. It checks `OSUtils.b()` or an "EmotionUI_3.0" version string plus several internal flags, and if they all hold it unregisters a content observer. It restores a saved soft input mode and removes a global layout listener on API 19 and above. It nulls a row of instance fields (`f`, `g`, `j`, `e_3`, `h`, `d`). Finally, unless `ImmersionBar.a(immersionBar.l)` is true, it drops entries from the static maps `a`, `b` and `c`. What those single-letter members mean is unclear from the names. The code depends entirely on their current layout.

That is the problem. This screen is rewriting a library's destroy logic from the outside. Any update to the bar library could break it or silently leak. There is a worse risk: `ImmersionBar.a(this)` may well create an instance just so it can be destroyed. Once the teardown goes, this file has no other reference to `ImmersionBar`, `OSUtils` or the class `d`. So the screen probably never initializes an immersive bar at all, and the cleanup has nothing to clean. I will reduce `onDestroy` to the `super.onDestroy()` call. I considered calling the library's own public destroy method instead. That only makes sense for a screen that sets the bar up, and nothing here does, so I'll remove the teardown rather than swap it. If the bar is in fact set up somewhere up the chain, say in `PermissionActivity`, that class should own the teardown. I still need to check it.

The failure path currently posts `ToastHelper.show(RecordVideoActivity.this, stringExtra)` through `runOnUiThread`. I'll switch it to `CustomToast.showText(stringExtra)`, which takes no context and matches how other new code in the app shows messages. The `runOnUiThread` wrapper stays, so the toast is still shown on the main thread. `CustomToast` probably holds an application context internally. It's worth confirming that it doesn't need one from the activity, and that it copes if the activity is finishing when the runnable runs.

With the teardown gone, the `android.os.Build` and `java.util.ArrayList` imports are unused in this file. The same goes for `ImmersionBar`, `OSUtils`, `d` and `ToastHelper`. I'll drop them all so the file compiles cleanly without those dependencies. Other screens that use `ToastHelper`, or copy this manual bar teardown, may need the same treatment. I'll search for them, but I won't assume any exist.

For edge cases: the message passed to the toast could be null or empty. I need to check how `CustomToast.showText` handles that, because `ToastHelper` may have behaved differently. On devices where the old condition matched, meaning the EmotionUI 3.0 check or `OSUtils.b()` together with the internal flags and non-null checks, the content observer was unregistered here. If anything registered that observer for this activity, the registering side now has to remove it. If nothing did, dropping the code changes nothing.

For testing, opening and closing the recorder repeatedly should not crash, and a leak check should show no retained activity. That should hold on an EMUI device too, if one is available, and on API levels on both sides of 19. Any case that reaches the toast should show the passed message through the app's standard toast, not the old helper. Soft input behaviour on screens opened after the recorder should be unchanged.